In the crop screen's frame-sizing code, the locals holding the system display width and height are named as if they were the available space. That is misleading, because they are the full system display metrics and not the app's usable area. The names should say what the values are, so readers don't mistake them for layout space. Behaviour must stay the same.

In MagicActivityCrop the frame size comes from Resources.getSystem().getDisplayMetrics(). The comment already notes these are the system display metrics and not getScreenWidth/getScreenHeight. Even so, the locals are called spaceWidth and spaceHeight, which suggests room left over for the layout. If the display is narrower than it is tall, the frame takes the full width and the height is scaled by cropInfo.height / cropInfo.width. Otherwise it takes the full height and the width is scaled. I'm renaming the locals to displayWidth and displayHeight so the names match the comment. I'm not switching to the app's own dimensions, because that would change the layout, and this is only meant to be a clarity fix.

The arithmetic, the strict less-than comparison, the integer truncation and the divide-by-zero risk for a zero crop dimension all stay exactly as they are. Nothing else reads these locals. Alongside this, ShareTest now compares currentState against the MagicJCVideoPlayerStandard constants (CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE) instead of the bare 2 and 5. No new test is needed here. The existing behaviour, such as a 720x1280 crop on a 1080x2340 display giving a 1080x1920 frame, should still hold.